A chapter that has no group cannot be played. Tapping it from its expanded row does nothing useful, and neither does using listen when it is the current chapter. Ungrouped chapters should play from both places, just like grouped ones, so that no chapter becomes unreachable.

In both places in ProductFragment where the media list is narrowed to the selected group, each item's "com.torsalix.mobileapp.METADATA_GROUP" string is compared with selectedGroupName. A missing group is stored in the metadata as "", which is what addToMediaList does. For an ungrouped chapter, selectedGroupName can probably be null, so the comparison never matches. The filtered list then comes out empty, and index-based playback fails. The fix is to compare against selectedGroupName ?: "" in both filters. Normalising once at the comparison keeps the stored metadata untouched and does not depend on every caller passing "".

The adapter has the same issue when it works out the current chapter's group. When the chapter is found but its chapterGroup is null, that group should become "" rather than falling back to the first chapter's group. A test should null out one chapter's group and rebuild the media list. It should then check that the chapter plays both from its expanded row and from listen's replay-when-finished path.